The register-select screen, where a new user picks email or phone sign-up, still depends on older helpers that the rest of the registration flow is moving away from. These are the profile navigator, the old register-step task, the phone-auth action type kept on the phone activity, and the cancel-register and back-requested broadcast callbacks. While other register screens move to the shared navigator and the new finish signal, this screen has to follow, or it will not build and will not close with the others. The screen should record its step, open the same email and phone sign-up screens, and finish when registration ends.

Today RegisterSelectActivity implements two broadcast callbacks, OnCancelRegisterListener and OnBackRequestedListener, and finishes in both. The email button checks AccountManager's getEmail() and calls either openEmailRegister or openEmailRegisterWithData on ProfileNavigator. The phone button sends RegisterStepTask(19) through sendRequest. It then reads the REGISTER value from AuthPhoneActivity.AuthPhoneActionType and opens phone verification through ProfileNavigator.

The welcome and Facebook-gender screens are moving to ActivityNavigator, RegisterStepEventTask started with startTask2, and BroadcastReceiverHelper.RegisterFinishListener. This screen has to match them. I will replace both old callbacks with the single RegisterFinishListener and finish in onRegisterFinished. I will keep onBackRequested as a plain method that finishes, without @Override, because it no longer implements an interface method. The step event stays at 19. The action type now comes from AuthPhoneTask.AuthPhoneActionType through getAuthPhoneActionType(), and ActivityNavigator.startAuthPhone opens the phone screen.

For email, the check moves to getLoginEmail(). ActivityNavigator has one entry, startRegisterEmail, so both branches call it and the email check no longer changes which screen opens. I still need to look at whether the email screen prefills from AccountManager by itself. If it does not, the "with data" behaviour is lost. I could have dropped the branch entirely, but keeping it leaves a visible place to split the cases again if the navigator gains a prefilled variant.

Other code needs a look too. I need to confirm that the broadcast helper still registers this activity and sends the finish event where a cancel used to go out. Without that, the screen stays on the stack after registration ends. A test should pin down that the finish broadcast closes this activity. It should also check that the phone button sends step 19 and opens the phone screen with the REGISTER action type. Finally, the email button should open the email register screen whether or not a login email is stored.